Today, only the latest toast from Robolectric's shadow can be read, so a test or a driven session cannot see every toast shown during a step. A toast shown twice or earlier goes unnoticed, and the interactive session prints no toasts at all. Tests and the session should see each toast's text, in order, as a person reads them.

RedeemTest checks the invalid-UPI message through ShadowToast.getTextOfLatestToast(). That returns whatever toast came last overall, so a stale toast from earlier in the test could make the check pass, and the check does not show that exactly one toast appeared for the bad ID. I plan to have AppDriver keep a toasts list. In settle, it compares ShadowToast.shownToastCount() with the count it last saw and records the latest text when the count has grown. If two toasts appear within one 100 ms step, only the last is probably caught. That is acceptable at this pace.

In the test I then assert that the list equals listOf("Enter a valid UPI ID") and drop the ShadowToast import. AppSession can print and clear the list after each command, including on errors. The test should pin that the invalid entry produces exactly that single toast and leaves upiId null.